Callers of the remote data store keep doing two chores by hand. They cast a property value after checking that it has the expected type, and they fetch a whole set of business objects when they only want to know how many of a given type there are. The interface should offer both directly, so callers get a typed property, or nothing when the type does not match, and a count per type.

Today RemoteDataStore has getProperty(String), which returns a Serializable, so every caller has to test with instanceof and then cast. For counts, a caller calls getBusinessObjects(type) and takes its size. I want two new interface methods. The first is a typed getProperty(Class<T>, String) that returns null when the value is absent or of the wrong type. Returning null rather than throwing ClassCastException matches how a missing property already behaves. The second is getCountOfBusinessObjects(Class<? extends BusinessObject>). The wildcard fits, because a count does not need the type parameter.

DefaultRemoteDataStore can build both on what it already has. The typed lookup uses isInstance and cast on the existing lookup, and the count uses the size of getBusinessObjects(type). Other implementers of RemoteDataStore, if there are any, will stop compiling and probably need a look. Tests should pin down four things. A match returns the value. A type mismatch returns null. A missing name returns null. The count equals the size of the set, including zero for an unknown type.